The image preview's overlay gradients stay on whatever base color the theme had when the preview first appeared. If the theme changes while the preview is on screen, for example on a light/dark switch, the gradients show a stale color. They should follow the current theme's base color.

In ImagePreview, baseColor is read from LocalThemeColors.current.grayScale.base. Both gradient and bounceGradient are built inside remember with no keys. The existing comment says outright that the first composition's color is kept. When the theme's base color changes, the composable recomposes and picks up the new baseColor, but the remembered brushes are never rebuilt, so the overlay no longer matches the background.

The smallest fix is to key both remember calls on baseColor. That keeps the caching across ordinary recompositions and rebuilds the brushes only when the color actually changes. Dropping remember altogether would also work, but it would allocate new brushes on every recomposition for no benefit. bounceGradient needs the key only if its stops actually use baseColor. I should check that body. Keying it anyway costs little. The stale comment gets rewritten to match.

A test should change the provided theme colors after the first composition and check that the gradients use the new base color.